Logging in the settings panes and teamwork actions goes through the old `Log` class under several names (`Log.LOG`, `Log.logger`, `Log.LOGGER`). This makes the call sites inconsistent and ties them to a facade being retired. These messages should go to the shared prototyper logger from the logs package.

In `BrandingSettingsPane` there are two messages that go through `Log.LOG.info`. One reports a failed save of the account profile's branding image. The other reports that the bundled default branding image could not be read. Both are followed by `e.printStackTrace()`. Other classes reach the same facade through different field names, such as `Log.logger` in `ProfileSettingsPane` and `Log.LOGGER` in the clipboard code. The accessor is really a matter of naming habit, not of separate channels. I am routing everything through `AppLoggers.prototyperLogger` rather than tidying up `Log` in place. That way every call site in these files points at one named logger.

In this file the change is mechanical. The import and the two call sites change. The message text, the `info` level and the stack-trace printing stay as they are, and so does the fallback that gives the picker null. I don't plan a dedicated test. The check that matters is that the project compiles once no `Log` references are left. It is also worth a look that the prototyper logger is configured to emit at info level, so these messages still show up.